The receipt-printing activity no longer builds against the current printer classes. It still refers to printer services under old package paths, such as the `printing.printer2` and `printing.printer3` packages and `printing.PrinterService`. It also calls methods under old numbered or superseded names: `connect2` through `connect8`, `printAll5`, `flush` and `sendLineFeed(4)`. Every receipt layout and the printer-selection code should use the printer packages and method names that exist now. Receipt content, font switching and line feeds must stay exactly as they are. Until this is fixed, no receipt can be printed from this screen.

This activity picks a printer type from flags such as `isIspDevice`, `isNgxDeviceNew`, `isNgxDevice`, the Softland variants, `isAnalogicDevice` and `isCoinelDevice`. For each type it gets a service instance, connects it to `deviceAddress`, and hands it to a static layout method. Those methods still name types under a `printing` package: `printing.printer2.PrinterService`, `printing.printer3.PrinterService` (through the import) and `printing.PrinterService`. The connect calls use numbered names, `connect2` through `connect8`, one per service. The flush at the end of the layouts is called `printAll5` in most of them.

The printer classes have probably been reorganised, since this file no longer lines up with them. The services now appear to sit directly under `printer2`, `printer3` and `printer4`. The Softland "new" service looks like it became `printer4.PrinterService`, which fits the file already using `printer4.PrintCode` constants in `printSoftlandReceipt`. The numbered method names look like leftovers that were never cleaned up. I still need to check each target class to confirm the exact names. I expect `connect` on every service and `printAll` on `ModelPrinterService` and `BluetoothPrinter2`. `printer4.PrinterService` probably exposes `printAllDefault`. The printer2 service probably ends with `pauseBriefly` rather than `flush`. `QueuedPrinter` probably has `feedLines(int)` for multi-line feeds, while its no-argument `sendLineFeed()` stays.

I want to fix the references in place and not add shims or aliases in the printer classes. The activity is the only stale caller I am touching, and old names kept alive elsewhere would just carry the confusion forward. Fully qualified names stay where two `PrinterService` types would clash. The bare `PrinterService` in the `isNgxDeviceNew` branch resolves through the single import. So changing that import to `printer3.PrinterService` retargets both that branch and `printNgxNewReceipt` together. I should check that `PrinterServiceLocator.getBluetoothPrinter` returns that type.

Behaviour must not move. In `printSoftlandOldReceipt`, the Stylish mode brackets the company name, customer name, bill period and balance section. Each switch to double and each reset calls the flush first and then `setDoubleFont` or `setNormalFont`. The NAME-only branch leaves double on through the bill period. The balance section resets in either the receipt block or the `else if` branch. Double_Height still feeds 2 trailing lines and the other modes feed 4. I am only renaming, so all of this ordering stays as is. The Javadoc that says "calling printAll5 before each switch" should be reworded to match. The same goes for the `printSoftlandReceipt` comment that names the service type.

One point needs care. The printer2 layout used to end on `flush`, and it now ends on `pauseBriefly`. I need to confirm that `pauseBriefly` in that class really sends buffered output and doesn't just sleep. Otherwise ISP receipts would silently stop printing. In the NGX path, `feedLines(4)` should feed the same four lines as before. The surrounding comment about four extra feeds before `pauseBriefly` stays true.

The first check is simply that the file compiles. Beyond that, a test with fake printer services should record the call sequence for each layout. For Stylish it should show a flush before every font switch, and that the NAME-only path stays double until the reset after the bill period. Both Double_Height and another mode should be covered, with feeds of 2 and 4. Each layout should be checked to end with its flush call. The selection code should also be checked to connect each service type once with the given address before it prints.